The dynamic receivers for in-app events like FRIEND_STATUS and TABLE_PAGE_INDEX accept a broadcast from any sender on the device. Only senders holding the app's own broadcast permission should reach them, and the app's own friend-status and tab-switch updates must keep arriving.

Today NearbyPersonListFragment registers mBroadcastReceiver on its activity in initView with a filter for FRIEND_STATUS, using the two-argument registerReceiver. That form sets no sender requirement, so any app that broadcasts that action triggers the receiver. Switching to the four-argument overload lets me pass a broadcastPermission, so only senders holding it are delivered. Passing null as the scheduler keeps delivery on the main thread, as before. I prefer this to moving everything to LocalBroadcastManager because it keeps every registerReceiver call site in place, and its paired unregister in onDestroy unchanged.

The same edit is needed wherever these actions are registered, so each receiver in those fragments and activities gets the same permission from a shared value in Constant. I still need to check that the permission is declared and requested in the manifest, and that the app's sendBroadcast calls for these actions run under it. Otherwise the app's own updates stop arriving. A test should confirm that an in-app FRIEND_STATUS broadcast still refreshes the list, and that one from a sender without the permission does not.